The account screens look up their view-model factories through `componentOf` on a class called `AppLog`. The name suggests logging, not dependency wiring, so the code is misleading to read and maintain. Move this lookup onto a class whose name reflects that it supplies account-screen components.

Right now `ChangeAliasDialog.onAttach` gets its `AliasViewModelFactory` by calling `AppLog.componentOf(AppComponentProvider.from(context))`, reading `changeAlias.factory` and casting. `PersonalAccountBlockedFragment` does the same for `personalAccountBlocked.factory`. The lookup works. The trouble is that it lives on a class named for logging, which hides where account-screen dependencies come from. I want `componentOf` to sit on `AccountScreenComponents` instead. Then every caller says what it is fetching, and the call shape, the casts and the component fields stay exactly as they are.

I could add a thin alias and keep `AppLog.componentOf`. That leaves two entry points and keeps the confusion alive, so I would rather move the method and update every call site. Other account screens probably call `AppLog.componentOf` too, and each needs the same import swap and call change. I should search the project for any remaining references before removing the old method. No behaviour changes here, so the test only needs to confirm that each screen still attaches and receives a non-null factory of the expected type.